ChapterGroup is an empty class today, so the chapter-list code has no place to keep a volume's title or its chapters. It should hold a volume's title, an end marker, its chapter entries, and the fields of a single chapter when the group is only one entry. It should also survive serialization alongside the other chapter models.

Right now ChapterGroup has no fields and no methods. The new chapter-list parser builds a ChapterGroup for every volume: it sets the title from the volume name and adds one ChapterEntry per Chapter element. That code cannot compile until the class carries that state. I am shaping it like ChapterSection and ChapterEntry. It implements Serializable with a serialVersionUID, keeps a private title and groupEnd with getters and setters, and keeps an ArrayList of ChapterEntry. That list starts out empty so that addChapter never meets a null.

Some callers probably treat a group as a single chapter. For those I am adding public chapterId, chapterName, downloaded and price fields rather than accessors, in the same loose style ChapterInfo uses for its screen-facing fields. Those callers still need a look. A test should parse a reply that has volumes and one that has bare chapters. It should check that each group's title and entries match, and that a group round-trips through Java serialization.